Logging out of the current account in the settings screen should also delete the user's saved route record, but today it never does. The check that decides whether to delete reads the signed-in user from the app singleton, and by that point in the logout the user has already been cleared. So the condition is always false and the stale route stays behind for the next person on the device. When a user with a route logs out, the route tied to their first route id should be deleted.

In the logout_current handler, the code first clears the token preference and then does the rest of the logout. Near the end it checks three things: the RouteSingleton user and its userId are non-null, and AppSingleton.getInstance().getCurrentUserInfo() has a non-empty route id list. If all hold, it calls RouteManagerImpl.deleteRouteInfoByUserId with the first route id. The deletion runs after the app singleton's user has been cleared, so getCurrentUserInfo() is null there and the branch never runs. The same getter is also called several times in one condition, which adds noise.

My fix is to read the UserInfo into a local at the very start of the click handler, before anything is torn down. The condition and the delete call then use that local. I could instead move the deletion above the clearing. But that reorders a block of logout steps I would rather leave alone, and capturing the value is the smaller change. I'll add a short comment saying why the local exists, so nobody inlines it again. The RouteSingleton user is still read live. That only works if it is not reset earlier in the handler, which probably holds but needs a look.

The null, null-list and empty-list guards stay, now on the local, so a logout with no user or no routes still skips the deletion. A test should log out a user who has route ids and check that deletion is requested for that user's id with the first route id. A second test should log out with no user or an empty route list and check that nothing is deleted and nothing crashes.